In the start/end time picker dialog, choosing an end time before the start time (when negative durations are not allowed) snaps the end back to the start, but the total-time label keeps its old value. It should show zero so it matches the snapped range.

Right now the update routine calls computeDuration(). If the result is negative and allowNegativeDuration is false, it copies the start hour and minute pickers into the end pickers and leaves tvTotalTime alone. The comment there even says the label keeps its previous text. So the pickers show a zero-length range while the label still shows whatever total came before, for example a positive duration from the last valid selection. Only the else branch writes the label, using minute_reduced_arg with totalTime.

The simplest fix is to also write tvTotalTime in the snapping branch with minute_reduced_arg and 0. I know the snapped range is exactly zero, so I don't need another computeDuration() call. I'm also not counting on setting the pickers' value to fire a change listener that would redo the label; that behaviour still needs a look. I'll update the comment to match.

A test should pick a valid range first, then move the end before the start, and check that the label shows the formatted zero.